The Celebrity value that players pay when signing a star and receive when selling one is called "earned" in the code, its accessor and its comments. That name suggests income the star has generated, not its current market price, which misleads anyone reading the buy/sell logic or the tests. Rename it so it says what it is. Game behaviour must stay the same.

Today Celebrity keeps an int field `earned`. The drawing code sets it to 1 once a star's value+extra sinks to the floor for its branch, and paintFor overwrites it with value+extra. CelebrityCanvas reads it through Celebrity.getEarned. The uses are the value-1 check that marks owned stars forceWilling and drops unowned ones, the money check and deduction when buying, the credit when selling, and the "sold.." debug print. In every one of these it acts as a price. I'll rename the field and accessor to `price`/`getPrice` and update the comments that mention it. I'm not adding a new name beside the old one, because a wrapper would keep the misleading word alive.

This is purely mechanical, so every caller has to move together. That means CelebrityCanvas, CelebrityTest, including its reflective field(star, "earned") lookup, which would fail at runtime rather than compile time, and GameTest's price-change loop, buy test and sell test. The tests should keep pinning the same facts under the new name. Prices rise and fall over frames, buying deducts the price, selling credits money + price, and the floor gives a price of 1.